The pincode loop in SignUpActivity uses variable names that don't match their contents. Each pincode record is held in a map called "improvedVote", and the parsed codes are in "pp". Readers have to decode what the loop handles. Rename these to say what they hold, with behaviour left exactly as it is.

In the snapshot loop, each child's value is cast to a Map<String, Object> named improvedVote. That name seems unrelated to pincodes, and it is unclear where it comes from. If "codes" is non-null and non-empty, the value is split on commas with surrounding whitespace into a list called pp, which is appended to pincodes. The first pincode then fills mEditText_user_area. The names hide what the loop does, and the comment above it already describes a pincode record.

I'll rename the map to pincodeRecord and the list to codes. The null check, the regex split, addAll and the setText call all stay as they are. This is a local rename, so no callers are affected. The unused OrderFirebase instance in the loop looks odd, but I'm leaving it alone to keep this a pure rename. Other files are getting similar renames, such as mOrders in ListOrderAdapter and orderMap in OrderListActivity. A test should confirm that a record like "a, b,c" still yields three pincodes and that the first one fills the area field.